Git handling in the metadata push utility misbehaves in three ways. The branch-exists check treats "dev" as present whenever "develop" exists, so pulling to "dev" lands on the wrong branch. commitAndPush goes on to push and can report success even when the local commit failed, for example on a locked index. The revision walker used to read content by commit id is never closed. All three should be fixed.

The branch check loops over git.branchList() and uses ref.getName().contains(branchName). That is a substring test on names like "refs/heads/develop", so asking about "dev" answers true whenever "develop" exists, and the pull then takes the wrong path. I will compare the whole ref name against "refs/heads/" + branchName. That matches only the exact local branch, which is what the caller means. Separately, in the commit-id content lookup, the finally block closes git but not revWalk. I will close revWalk first when it is non-null.

In commitAndPush, the pull runs and then commit(...) runs with its result discarded, so a commit failure still leads to a forced push. I will keep the result and return it unless it is "success" or "nochange". "nochange" still pushes, since earlier local commits may be pending. A test should create an index.lock, then check that commitAndPush does not return "success_commitandpush" and that the remote file is unchanged. A second test should create "develop", pull to "dev", and assert the checked-out branch is "dev".